On the home ranking lists, the small gender icon next to a user's age is wrong. Female users get the male icon and everyone else gets the female icon. The list rows and the highlighted top entry should both show the icon that matches the user's gender.

In HomeRankChildAdapter, the sex check picks two images for each row. When getSex() is 2, meaning female, ageBg is set to default_female, which is right, but ageBgS is set to default_male_s. The else branch does the reverse and sets default_female_s. So the background pill matches the gender while the small icon does not. This is a simple pairing mistake in the two assignments to ageBgS. I'll swap them so the female branch uses default_female_s and the else branch uses default_male_s, with no change to the condition or to the ageBg resources.

The same swapped pair appears in HomeRankChildBoardsFragment, where homeAgeIcon is set beside homeAgeBg. It gets the same correction so that the featured entry and the list agree. Any value other than 2, including unknown, still falls through to the else branch, as it does now. A test should check that a rank item with sex 2 binds default_female_s and one with sex 1 binds default_male_s, in both places.